The PlayerToken constructor uses single-letter parameter names (o, i, bs, o1, s, a) that are hard to read, and its doc comment has to explain which parameter is which. Give the parameters meaningful names that match the fields they set, so the constructor documents itself.

Right now the PlayerToken constructor takes m o, int i, int bs, PlayerTokens o1, a stage, int s and boolean a. It passes o to the superclass and assigns the others except stage to owner, index, boardSquare, step and active without a this qualifier, which only works because the names differ. The doc comment exists mainly to map the letters to the fields. I'll rename the parameters to texture, index, boardSquare, owner, stage, step and active. Because they will then shadow the fields, every assignment needs this. to avoid silently assigning a parameter to itself, which is the one real hazard here.

I'll keep the parameter order and types unchanged so callers, probably SpriteFactory.addToken among them, keep compiling. The stage argument stays even though it is unused. The comment changes to say the texture goes to the superclass and stage is not used. In PlayerTokens I'll rename s1 to hud the same way. A test should construct a token and check that owner, index, boardSquare, step and active hold the values passed in.